The replan-decision code still returns and matches on the old replan action types, while the navigation layer describes replan causes with its own reason hierarchy, and the two sets of names disagree. Condition checks, the handler and stored attempts should all use the navigation reason types, so that one shared vocabulary runs end to end.

Today the state-of-charge condition is a function from Any? to ReplanAction? and returns the bare ContinuousReplanningStateOfCharge when the low-charge timer should start, otherwise null. The other condition functions, the handler's dispatch and ReplanAttempt.replanAction all use the same base type, so changing only one of them breaks the build. I am moving the whole chain onto NavigationReason at once. In this file that means the function type and the invoke signature change, and the return value becomes ContinuousReplanningStateOfCharge.INSTANCE. The reason classes (FullReplanReason, ForceRefreshAction) expose a Java-style static INSTANCE, so I reference that field explicitly rather than relying on a Kotlin object.

The gating logic that sets shouldStartLowChargeTimer stays as it is. Only the type and the returned value change. Other places need the same treatment. The handler's when-branches move from equality checks to is-checks, because identity against the old singletons no longer holds. ContinuousReplanningStateOfCharge probably has to extend NavigationReason as well, which I need to check. A test should confirm two things: that this condition returns an instance of ContinuousReplanningStateOfCharge when the timer should start and null otherwise, and that the handler still routes that reason to the state-of-charge replan path.